The toast helper in com.weibo.saturn.framework.utils carries the odd name ToastUtils2, with a trailing number that suggests a second or temporary version. It is the only toast helper callers use. It should be named ToastUtils so the name reads plainly and stops implying a duplicate.

Today the follow view holder's onFollowError stops the button's loading state. It then shows "登录后才可以关注" when the exception is an InterceptExpection and "网络错误请重试" otherwise, both through ToastUtils2.show. The same helper is used across the app: for the copy-link action, quick login errors, the "请先登录" prompt in ExceptionHandler, comment deletion, notifications, and the playback speed message. The class documents that it reuses a single Toast so a new message replaces the one on screen. That is worth keeping, and a rename keeps it.

I rename the class itself rather than add a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing. The cost is that every importer has to switch to the new name and call ToastUtils.show or ToastUtils.showLong. In this holder that means the import and both calls in onFollowError, with the message texts unchanged. After the rename I still need to search for any leftover references to ToastUtils2 and check that no other class named ToastUtils already exists in that package. A plain build is the main check.